When the triage view runs as a standalone app, three things go wrong. Files written through appendDataInFile end up in whatever folder the app was started from, when they belong in the user's settings folder (~/.cytoseq). Flushing the data providers also flushes the gene-model provider, which holds no sample data file. Deleting or merging an aberration or LOH interval hands the provider the edited and removed intervals in the wrong order. Each of these should behave correctly.

Right now appendDataInFile resolves the filename with new File(filename), so a relative name lands in the working directory. With forceToCreate it calls createNewFile without first creating the parent folder, so on a first run, before ~/.cytoseq exists, creation fails. I want a single helper that resolves a relative path against user.home/.cytoseq. The new MainApp already keeps its userSettings.ser under that folder, so this is consistent. Before creating the file I call mkdirs on its parent. Callers that pass absolute paths will change behaviour: the File(parent, child) constructor joins them under .cytoseq. Those call sites still need a look.

In the flush loop every renderer's provider gets flush(). A SureCallGeneProvider holds gene models, not a sample data file, so I skip it with an instanceof check and leave all other providers as they are. In the delete/merge path, both the LOH branch and the aberration branch pass (edited_or_added_Interval, entityToRemove). I will swap that to (entityToRemove, edited_or_added_Interval) and probably check the parameter order on the provider's updateAddedEditedIntervals. Tests should cover four things. A relative name should land under a temporary user.home/.cytoseq, and its missing folder should be created. A flush should skip the gene provider. A merge should remove the right interval and keep the edited one.